Loading a test file while a test run is in progress corrupts the run. The run thread pulls tests off the same queue that loading clears and refills. So the tests still waiting in the current run can vanish and be replaced by tests from the newly chosen file. A run should finish exactly the tests it started with, and a new load should only affect the next start. The file chooser path also leaves the opened test file's input stream open after parsing, and that should be cleaned up.

Today `loadTests` calls `amiTests.clear()` and then adds freshly built `AMITest` objects into that same shared queue. The run loop calls `loadTests(jsonTests)` at start and then polls `amiTests` until it is empty or `runningTests` is cleared. The load-tests button also ends up calling `loadTests` with another file's JSON, probably on the FX thread. That can happen while the runner thread is blocked inside a test waiting for an uplink. When it does, the runner's remaining tests are wiped and the new file's tests take their place. An unsynchronized `LinkedList` touched from two threads is a race in its own right.

I could lock around the queue or refuse loads while `runningTests` is set. A simpler fix is to have `loadTests` build a new local queue and publish it by assigning the field once it is complete. The field becomes volatile so the runner sees the new reference. The run loop copies `amiTests` into a local right after its own `loadTests` call and polls only that local. A later load then swaps the field without touching the queue the run owns, and the next start rebuilds from `jsonTests` anyway. One edge case remains. If a load lands between the runner's `loadTests` and its local copy, the run picks up the newer queue. That is acceptable, since nothing has run yet. Separately, I'll put the `FileInputStream` in the file chooser handler into try-with-resources so it is closed.

The test should start a run of two tests, A and B, where A waits for an uplink. While A waits, it loads a one-test JSON with Z, then delivers the uplink. It should assert that the log shows "Running test: B" and never "Running test: Z" before "Finished running tests".